Compose state objects reach our code under several opaque or inconsistent types (ej0, ScrollStateHolder, ObservedState, Lazy, StateCell and others) even though they are all ordinary mutable Compose state. Readers cannot tell what these parameters are. They should be typed plainly and consistently so the code is readable and checked by the compiler.

Here, recordDownTimeStep loops over pointer events on the Initial pass and stores a change's time into a target typed ej0<Any?>. The only thing it needs from that target is a settable value, which is exactly what a Compose MutableState gives. The unclear name hides that and stops callers from passing the real state object without a cast. I'll retype the parameter as MutableState<Any?> and import it from androidx.compose.runtime. The loop body and the existing comment about storing the first change's time stay as they are.

This only works if every state passed around is handled the same way. ToggleAction, RotationBlock, ReaderButtonLambda, StateReader, PointerHandler, WordGridContent and the rest all need the same type, and LazyStateHolder should create its state with mutableStateOf and structuralEqualityPolicy. I still need to check the call sites of recordDownTimeStep so they pass a MutableState. A test should confirm that after a press, the target's value holds the event time.